The month immunity view and the body-temperature day view still call Kotlin's deprecated maxBy/minBy, so the build gives deprecation warnings. Newer Kotlin versions promote these to errors and may remove them. The code should build cleanly on a current Kotlin version, and its behaviour should stay the same, including for empty or missing data.

In MianyiMonthFragment.updateUI, the max and min come from maxBy/minBy on a nullable list. On an empty list these return null, and the average comes out as NaN, so the isNotEmpty check is the only thing that keeps those values off the screen. In the per-day grouping loop, each group came from at least one bean, so max and min are then force-unwrapped with !!. The deprecated functions already return nullable results, so maxByOrNull/minByOrNull are drop-in replacements with identical semantics. I swap them in and update the comment that names them. The !! stays justified because groups are never empty.

TiwenDayFragment needs the same swap in updateUI. Its when block also force-unwraps the percentage with div?.toInt()!!, which throws when there is no reading. I'd replace that with a let that skips setPercent in that case. I also add an empty else branch so the when compiles cleanly. Tests should pin down an empty list showing nothing, and a missing temperature leaving the circle untouched.